The workout-saving code in DoneActivity builds the Google Fit session insert request through a class and members with unclear names: a builder type spelled as a dotted package path, fields called a_4, b, c and d, and a method called a. A reader cannot tell which field holds the session, which holds the data sets or data sources, or what the per-point call checks. That makes the insert path hard to review and easy to break. I want these names to say what they hold and do, with the request built and checked exactly as it is today.

Right now the method creates a builder of type e.d.b.a.f.e.a.a_2 and stores the session in a_4. It checks that the data set is valid, that its data source is not already in d, and that the set has at least one point. It then adds the source to d and the set to b. Next it checks that a_4 is not null and that its end time in milliseconds is not 0, which rejects a continuing session. It passes every point of every set in b, and every point in c, to a. Finally it wraps the builder in an e.d.b.a.f.e.a with a null second argument. The logic is fine. The trouble is that none of these names carry meaning, so the comments and check messages are the only clue to what is going on.

I will rename at the definitions rather than add comments or a local wrapper here. Comments drift away from the code, and a wrapper would leave the unclear names underneath for every other caller. The builder becomes SessionInsertRequest.Builder with fields session, dataSets, dataSources and aggregateDataPoints. The request becomes SessionInsertRequest. The per-point method becomes checkPointInSession, because from its use it probably validates that a point falls within the session; I should confirm that against its body before settling on the name. The validation helpers under e.d.b.a.a.n.a keep their current names for now. Renaming them too would widen the change beyond this request path.

Behaviour must not shift at all. That means the same checks in the same order with the same messages, the same null second constructor argument, and the same fields feeding the loops. The builder class, its fields, its method and the request constructor all have to be renamed where they are defined. Any other code that touches them probably needs the same update, which still needs a look across the project. This file also needs an import for com.google.android.gms.fitness.request.SessionInsertRequest.

A test should pin down that a finished session with one non-empty data set still yields a request holding that session and set. A session whose end time is 0 should still fail with "Must specify a valid end time, cannot insert a continuing session." Adding a second set for the same data source should still fail with the "already added" message, and an empty data set should still fail. A point outside the session should probably still be rejected by checkPointInSession.